The step goal loader, along with the other goal loaders, depends on a generic data-loader base and an old interfaces package for the historical goals map. It should use the goals package's map and its renamed getters, and share a goal-specific loader base so goal lines are handled consistently.

Today StepGoalLoader extends the generic DataLoader. It reads the goal through HistoricalGoalsMap from the interfaces package by calling getStepGoal(timestamp). It returns a Double only when the goal is above 0.0f; zero, negative or NaN goals give null. The map now lives in the goals package, and its getter is getStepsGoal. The calorie loader's getter changes the same way, to getCaloriesGoal. So the import and the call both need updating. I'm also moving all four goal loaders onto a small abstract base whose only contract is Double load(long timestamp), returning null where no goal applies. That makes them a distinct kind of loader rather than general DataLoaders.

The null-on-nonpositive behaviour stays as it is. The constructor stays as it is. Callers that treat these as DataLoader probably need a look, since the base type changes. A test should check that a positive goal comes back as a Double, and that zero, negative and NaN goals come back as null.